Several Robolectric tests for the keyboard's input method each build their own plain Activity with an EditText before starting the IME through StartHost. Each one also carries its own private copy of a recursive "find the TextView showing this text" walker. This duplication is noisy and the copies have already drifted: one of them asserts visibility inside the search. Tests should be able to start the IME on a plain text field in one call and share a single text-lookup helper.

Right now StartHost has a private startInputMethod(Class) that builds an Activity, sets an EditText as its content, and calls the two-argument startInputMethod(type, field). It then prints a "screen:" line and returns the decor view, which only the component-preview path in main uses. The tests can't reach that private method. So they rebuild the Activity/EditText setup themselves or pass a bare EditText created from a fresh Activity. On top of that, MochaIMETest, LanguageTutorialTest and ToolbarViewTest each keep their own copy of find(View, String).

I'll split the private method in two. The printing and decor-view part becomes a private showInputMethod, and main calls that. The reusable part becomes a public generic startInputMethod(Class<T>) that returns T, so callers get MochaIME back without a cast. I'm adding a public static findText that does a depth-first search and returns the first TextView, the view itself included, whose text contentEquals the target, or null.

The ToolbarViewTest copy asserted isShown inside the search, so findText deliberately leaves that out. Tests like the emoji strip need a null result for absent views, and a visibility check would fight with that. ToolbarViewTest must assert isShown explicitly at the call site instead.

Callers then drop their local helpers and any imports that become unused, such as Activity, EditText, Robolectric and ViewGroup. Existing assertions already cover both cases of the lookup: it finds a visible match, and it returns null when nothing matches.